In FlightPlansJobsTest, the two tests that open the flight plan choice for a mail each build the same launch by hand. Each wraps one Person in a list, starts SelectFlightPlanActivity with the message persons, a compose-mode flag and an empty ATS info extra, and waits for the activity. The copies can drift apart, and the setup hides what each test is really about. The tests should read as "open the choice for this person in this mode" and then make their assertions. Behaviour and assertions stay exactly as they are.

Right now startingAFlightFromAMailFindsNoFlightPlan and the compose-mode test next to it each create an ArrayList of Person, add their single person, and call start on SelectFlightPlanActivity. The Intent carries "extraMessagePersons", "extraComposeMode" and "extraAtsInfo", the last built with new LogEmailInfo.Builder().create(), and the tests call get() on the result. The only difference between the two launches is the compose flag: false for the contact with a record id, true for the person with only an email. Everything else is copied.

I'll pull this into a private helper in the test class that takes the Person and the compose-mode boolean and returns the started Activity. It declares throws Exception, as the tests already do. I considered a builder for the Intent or a more general list-of-persons helper. Both tests open the screen for exactly one person, though, so a single-person signature keeps the call sites shortest and says what is meant. If a multi-person case appears later, the helper can grow then.

The helper must keep the extra keys and value types unchanged, including passing an ArrayList so the persons extra stays serializable. It must also still call get(), so the activity is fully started before findViewById and the options-menu checks run. The tests' assertions stay as they are: the empty-view text "No flight plans" and its visibility, the hidden menu_start_flight item, "No flight plans can be used with these emails", and the crm state "[54:2]". Those existing assertions are what show the refactor changed nothing, so I'm not adding new tests.